The account plugin gets its shared context from several separate singleton holders. This dialog uses ContextHolder, other screens use HostContextProvider or PluginContextHolder, and all of them only supply a Context for wrapping and resource lookup. Because of that, it is unclear which context a given screen resolves strings against, and initialization has to be kept in step across several places. Every consumer should get the context from one central place, including the bind-device tips dialog's "enter" button label and tip text. What users see should stay exactly the same.

In TipsAuthBindDeviceDialog, two strings are read through ContextHolder.getInstance().getContext(). The enter button label, gsdk_account_to_link, is fetched through ZeusTransformUtils.getResources on the wrapped context. The tip text, gsdk_account_bind_device_account_tip, is fetched by calling getString directly on the wrapped, cast Context. Both calls go through wrapperContext and preCheckCast with the "jaldalix.plugin.union" tag. The only thing this dialog needs from ContextHolder is that context.

The underlying issue is duplication. The same job is done by ContextHolder here, by HostContextProvider in BsdkLoginObserver and AccountLoginManager, and by PluginContextHolder in CustomEditText. These files are all being moved to UnionCoreData.getInstance().getContext(). I want this dialog on the same source so that every resource lookup in the plugin agrees on one context. Once nothing references the old holders, they can probably be retired. Whether ContextHolder still has other users, and whether it should be deleted or kept as a delegate for now, still needs a look across the project.

I am only swapping the accessor and keeping the surrounding wrapper calls as they are. Going through the dialog's own context instead is one option, since it has rootView. I am not taking it, because that would change which context and theme resolve these strings. The comments in the related files note that some texts intentionally come from the host application context rather than the activity. A direct replacement keeps the wrapping, the cast checks, and the two different lookup styles (getResources().getString versus Context.getString) exactly as they are. The ContextHolder import is replaced by a UnionCoreData import in the same position.

UnionCoreData must be initialized before this dialog is built, or getContext() may return null and the wrapper call will fail. I need to check that its setup runs at least as early as ContextHolder's did. A test should open the dialog after normal plugin startup and assert that the enter button and tip TextView show the gsdk_account_to_link and gsdk_account_bind_device_account_tip strings. It should also confirm that nothing in the project still imports ContextHolder unless that is intended.